Some classes have numbered names that say nothing about their role. SalesReportAdapter2 is the RecyclerView adapter for sales/collection report rows, and ProductSearchWatcher2 filters products for the product sale screen. A reader can't tell what they do or why the "2" is there. Give them descriptive names without changing behaviour.

The collection report fragment holds a SalesReportAdapter2 field. It builds a new one from getContext() and salesReports each time a row arrives, then sets it on recyclerviewId. The class is a plain RecyclerView.Adapter over SalesReportModel items, and the suffix carries no meaning. I'll rename it to SalesReportRecyclerAdapter, which states what it is. The same goes for ProductSearchWatcher2, which becomes ProductSaleSearchWatcher because it belongs to ProductSaleAdapter. This is a pure rename. I'm deliberately not fixing the rebuild-per-row pattern, even though the comment flags it as a full redraw on every result. That would be a separate behavioural change.

Every reference has to follow: the import, the field type and the constructor call here. In CollectionReportSearchFragment that means its field and both places it creates the adapter, plus the class declaration and constructor. ProductSaleAdapter's addTextChangedListener call changes too. Other files may still import the old names, so that needs a look across the project. A successful compile is the main check, along with the report lists still populating as before.